The app has its panel server and its version number hard-coded in several places, such as the status sent to the screen, the pairing request and the HTTP client. Because of that, it cannot be pointed at another panel, for example a local fake panel in tests. The server address should come from configuration and the version should come from one place.

Right now Ponte reports a fixed host string as "servidor" and the literal "1.0.1" as "versao" in the status JSON, and the "ligar" pairing request also sends "1.0.1". Servidor.chama builds its URL from a fixed endpoint and puts the same literal into its User-Agent. Any version bump means editing several strings, and tests cannot redirect traffic. I'm making Config.servidor(ctx) the single source for the endpoint, probably backed by a "servidor" preference with the real URL as its default. Servidor appends "?acao=" to it. Ponte shows only Uri.parse(...).getHost(), so the screen still displays a bare host and not the full path. The version moves to BuildConfigLeve.VERSAO, and all three sites use it.

Edge case: a malformed saved address gives getHost() null. It's worth checking how the JSON put handles that. Tests should point the app at a fake panel process and pin down four things: a successful pairing returning a 64-char token, a 403 with its message, a 404 with an empty body, and an unreachable host giving code 0.